The Robolectric history tests (CreateHistoryTest, ScanHistoryTest) can see history rows left behind by earlier tests, because the database instance carries over between test methods. Counts then depend on test order. Each test should start against a fresh, empty database, so that the results are reliable.

CreateHistoryTest opens CreateHistoryActivity and polls until `activity.adapter.items.size()` matches an expected count. ScanHistoryTest saves items through HistoryTask. Both go through `Database.instance`, which is probably a static singleton. Robolectric gives each test a new Application, but a static field lives on within the same classloader. So a later test probably reuses the earlier test's database and sees its rows, and the expected sizes drift with execution order.

The simplest fix is a JUnit `@Before` in each test class that sets `Database.instance = null`, which forces the next access to build a new database for the current test's context. This requires `instance` to be writable from the test package. That is probably part of the wider change and still needs a look. Clearing rows instead would leave the stale context tied to the old instance. Any other test class that touches Database should get the same reset. With this in place, the existing expected-count assertions should hold in any test order.